Several screens each type the navigation back stack differently: stacked cards use one navigator type, while the QR share, notice settings, change-password, action-bar and text-submit code use another. They should all share one navigation type so a single instance can be passed anywhere.

Right now `StackedCardsContent` stores its `navController` as a `ChatNavigator`. In the render path it reads `lastAction` and compares it with `NavAction.Push` to decide whether cards after the first get the push-time shadow. Other UI classes hold a `NavController` for the same role. Because the two types are distinct, one stack object probably cannot be handed to both kinds of consumer without adapters. I want to replace both with one stack type rather than bridge them, since a wrapper would keep two sources of truth for `lastAction`.

I only change the field, parameter and local types, and the one comment that names the old type. I keep the names (`navController`, `state`, `scope`, `viewModel`) so the churn stays small and the two-constructor pattern in `ChangePasswordPage` still works. The shared type has to expose `lastAction` with the same `NavAction` values. Every constructor call site also needs a look, including Kotlin's `TrimmedTextSubmitJob`. A test should pin down that the shadow still applies only when `index > 0` and the last action is a push, and that navigation from the password and QR pages still pops correctly.